Several test classes in the lamp test suite each carry their own private helper that waits for a condition while letting the main looper's clock move forward and the app's background threads run. The copies have drifted apart: they use different time limits, step sizes and clocks, and one wraps the shared base-class wait. Any fix to the waiting logic has to be made in every copy. Tests should instead share one wait in the common base class that also lets delayed main-thread posts run, so timing behaves the same in every suite.

In SceneSettingsActivityTest, the static `run(BooleanSupplier)` loops for up to 10 seconds of wall-clock time. On each pass it advances the main looper by 100 ms with `idleFor`, checks the condition, and sleeps 20 ms so the app's own threads can make progress. BulbManagerTest has a near-identical `runUntil`. WelcomeActivityTest's `runUntil` differs: it uses `System.nanoTime`, a 30-second limit and 10 ms sleeps. Its comment says it exists because the shared `idleUntil` does not move the main looper's clock, so delayed posts never run. AveaAppWidgetProviderTest works around the same gap another way, by calling `idleUntil` with a condition that first calls `idleFor(100 ms)`. That makes four copies of one idea, each with slightly different timing.

The cause is that the base `idleUntil` in LampTestCase only idles what is already due and does not advance time. Every suite that needs scan timeouts, debounced seek-bar writes or delayed widget updates therefore built its own loop. I want `idleUntil` in LampTestCase to advance the main looper clock in small steps while giving the background threads time to run. Then all of these call sites can use it directly. I prefer this to promoting one of the existing copies under a new name. A second shared helper would still leave two waits that look alike and behave differently, and the name `idleUntil` is already used widely. AveaAppWidgetProviderTest's wrapper shows that advancing the clock inside the wait is what callers actually want.

Some details need care. The limits differ between copies, 10 s and 30 s. The shared version must allow enough time for the slowest of these flows, probably the welcome/pairing path that needed 30 s, and a generous limit costs nothing when the condition passes early. More importantly, some tests already call `idleUntil` expecting the clock to stand still, for example the widget-drawable check and the `writes().size() > sent` check in AveaAppWidgetProviderTest. Once time moves, delayed tasks may fire sooner than before in those tests. I need to look through every existing `idleUntil` caller for assertions that depend on something *not* yet having happened. The BulbManagerTest check that writes are queued rather than sent on the caller's thread runs before any wait, so it is unaffected.

In this file I replace every `run(...)` call in `connectLamp` and the scene power, vividness and brightness checks with `idleUntil(...)`, delete the helper, and drop the `BooleanSupplier` import. `Duration` is still imported here, and I should check whether anything else in the file uses it before deciding to keep it. The same swap and cleanup applies in BulbManagerTest, AveaAppWidgetProviderTest and WelcomeActivityTest, including their `Duration`, `BooleanSupplier` and possibly `Looper` imports where nothing else needs them.

No new test is needed for the helper itself, since these suites already exercise it. The existing assertions pin down the behaviour that matters. The scene power click must reach brightness 3286. The flow scene must write the 0x2A start after the 0x15 packet. Moving the vividness bar must produce 1668 and then 2477, and the brightness bar must send a 0x49 write. On the widget side, the status must reach "1 lamp connected" and "1 of 2 lamps connected". All of these should still pass through the shared wait, and no earlier `idleUntil` caller should start failing because time now advances.